The banner model is being replaced across the codebase by one general content-item model. This gallery selection listener still casts guide items to the old banner type. It should work on the unified model, so the guide gallery keeps compiling and still shows the selected item's title.

Right now onItemSelected takes fragment.guideItems.get(i) and casts it to Banner. It moves guidePageIndicator to page i and then sets guideTitle from getTitle(). The comment there explains that position i is the banner index and the indicator page as well, because the gallery adapter is built from guideItems. The model type is being renamed to ContentItem throughout. GalleryAdapter, the click listeners, the select listeners and SlideListCache all cast to or produce ContentItem, so if this class keeps the Banner cast it will fail once that type goes away.

I only need to change the import and the cast. The indexing and the indicator update stay as they are, and getTitle() has the same name on ContentItem. I'll keep the explicit cast because the type of guideItems isn't clear from here. A test should select an item and check that the indicator page equals the position and that the title equals the item's title.